The new notifications and chat screens need to show dates and labels consistently. Today there is no shared way to format a date in the server's GMT zone or in the device's own zone. A stored type like "exam_reminder" also shows up raw instead of as readable text.

The date helper class already has parsing that falls back to new Date(0), but nothing for formatting. Without a shared helper, the notification and chat code would each build its own SimpleDateFormat, and zones would drift between views. I'll add two formatters that take a pattern. One pins the formatter to GMT to match what the server keeps. The other uses TimeZone.getDefault() for display on the device. Both use Locale.ENGLISH so month names don't change with the device language. Both return null for a null date rather than throwing, because fields like scheduledAt may be missing.

The title helper trims the text, turns underscores into spaces and upper-cases the first character. It passes null, empty or whitespace-only input back unchanged. Tests should check that "exam_reminder" becomes "Exam reminder", that null and blank input come back as-is, and that a fixed instant gives different output from the GMT and local formatters when the default zone is not GMT.